The province picker runs on a model called Setting, and the value used to find a province's cities is read through a method called position(). Both names are misleading. The object is a province returned by get_provinces, and the number is its identifier, not a place in a list. Anyone reading the city-selection handoff could easily mistake it for a list index. I want the model named for what it is, with the identifier exposed as an id, consistently across the API, repository, views and picker screens.

Right now the get_provinces call in ZoomService returns a DataResponse of a List of Setting, and AccountRepository passes that type along. AddAddressPresenter hands the list to ProvinceView.showProvinces, and AddAddressActivity and SelectProvinceActivity store it. When a row is clicked, SelectProvinceActivity takes the Setting out of the SelectProvinceItem and calls SelectCityActivity.createIntent with selectedProvince.position(). That value is the province key the city screen works from. Calling it "position" next to adapter positions in the same click handler invites someone to swap one for the other. The type name suggests an unrelated settings object.

I will rename the model class itself and its accessor to id(), rather than add an id() alias or a subtype on top of Setting. A plain rename lets the compiler find every use. Leaving two names for one value would keep the confusion going. Every place that names the type has to follow: the service, the repository, ProvinceView, AddAddressActivity, SelectProvinceItem, and the small Func classes. Those Func classes (SelectProvinceItemFactory, SelectProvinceMapFunction, AddressCombiner) cast raw Objects, but the compiler will still flag a stale cast there, since Setting will no longer exist. I have to update those by hand. The raw List cast in AddAddressPresenter only needs its comment fixed.

The risky part is deserialization. typeAdapter returns AutoTimestampedIntRecord's adapter, and I still need to check that it fills the renamed accessor from the same JSON field. If it does not, id() could silently come back as zero. The parcelable "PROVINCES" extra should also still round-trip. A test should check that clicking a province starts SelectCityActivity with that province's id, and that filterProvinces still matches names ignoring case.